When adding a job's deadline to the calendar fails, for example because no calendar app is installed, nothing happens and the user gets no feedback. Show a short "something went wrong" message so the user knows the action did not work.

Today the method in CalendarContractManager that builds the insert-event intent wraps everything in a try and catches Throwable with an empty block. Any failure is swallowed silently, and that includes startActivity finding no calendar app to handle the intent. The user taps and nothing opens. The catch is the single place every failure reaches, so I add the feedback there. I call AppToast.showShortToastRes with the context the class already holds and R.string.something_went_wrong, and I import AppToast and the app's R. I also update the comment above the try so it says failures now end in a toast.

Checking for a handler before startActivity would only cover the missing-app case. The catch covers every path. One case stays silent: when both date and recruitendyyyymmdd are empty, no intent is sent and no exception is thrown, which the existing comment describes. I should confirm the string resource exists. A test should throw inside the try, such as having no activity to resolve the intent, and assert the toast appears with nothing launched.